The app detail screen has three problems. Download clicks are always tagged with a fixed "_应用详情" source label, so analytics lose the page the user actually came from. A like event for a comment that is not in the detail's comment summaries crashes the screen. And when an app has no related apps, the recommendation section stays visible and empty instead of hiding.

The DownloadButtonListener gets a hard-coded "_应用详情" string as its source tag. The activity already keeps a `fromPager` value, which is probably the page the user arrived from, so I pass that instead. Then download statistics reflect the real entry point. Before relying on it I still need to check where `fromPager` is set and that it is never null when the listener is built. In `onEventBus(AllCommentLikeEvent)`, `commentSummaries.get(event.id)` returns null whenever the liked comment was never loaded into this screen. That can happen because the event is broadcast from comment pages that may hold comments this activity never summarized. Writing `praised` on that null throws, so I return early. Ignoring the event is right, since there is nothing local to update.

`fillRecommendations` checks `len < 0`. A list size can never be negative, so the container is never hidden. Changing the check to `len <= 0` hides it when `relates` is empty. The loop then simply runs zero times. Tests should cover three things: a like event with an unknown id does not crash, an empty `relates` list hides `recommendContainer`, and the listener receives `fromPager`.